Before the companion socket opens, SocketStarter sends a plain HTTP request to the TV to start the service. The reply is never read, so its pooled connection is never given back. Repeated connects can use up the client's connections and then stall. The reply should be fully consumed so its connection is released.

SocketStarter's call() builds a startService URL on port 8000 for the host and runs it through the shared httpClient. It then opens the transport. It throws away the HttpResponse that execute returns. With Apache HttpClient's pooled connection managers, a connection stays leased until its entity is consumed or the response is closed. So each start probably holds one connection, and after enough reconnects to the same TV a later execute could block waiting for a free one. The fix is to hand the entity to EntityUtils.consume, which reads it to the end and releases the connection.

I am not choosing request.abort(), because that discards the connection instead of returning it for reuse. A reply with no entity is fine, since consume ignores null. The meaning of the step stays the same: any status lets the socket open. Now, though, an IOException while reading the body also stops it, and I note that in the comment. A test should run many starts in a row against a client with a small pool and check that none of them block.